Screens reach the shared data layer through several differently named entry points. Some call `request`, some `send`, some a static helper, and callbacks come from different packages. The data layer and its helper types have been consolidated under one API, so the main activity no longer matches it and will not build. Bring the main activity in line with the unified data-loading API and the renamed audit list setter. Every query must keep the same ids, arguments, retry behaviour and callbacks it has today.

The main activity does all its server work through `httpTask.request(...)`. That covers the permission load with query 104, the server date fetch when not in offline mode, query 103 with its retry, the "outtime" lookup, and the module toggle with query 83. It also hands the permissions map to the `AuditListFragment` through `setPermissions`. The wider project is moving to a single call name, `load`, on the task object returned by the strategy factory. Other screens are converging on the same API: `Business_Doc_Result` drops `send`, `BatchinfoChoose` drops the static `HttpRequest.request`, and `Customer_Manage` drops `strategy.request`. The audit fragment's setter is also being renamed to `setAuditStates`. This file needs the matching edits or it will not compile.

I am keeping this a pure rename at each call site. I could add a deprecated `request` alias on the task class, but that would keep the split naming the consolidation is meant to remove. Every argument list stays exactly as it is: the query id, the trailing empty string for 104, the user id, module and enable for 83. The 103 retry still passes the same callback object to itself, so its `retryCount` persists across attempts. The comment reads counts 0, 1 and 2 as passing, which gives three retries. `setAuditStates` still receives the same permissions map that `setPermissions` received, so the fragment gets identical data.

I still need to confirm that `load` accepts both the varargs form and the single-string "outtime" form, and that the callbacks here match the renamed `DataCallback` methods. A test should check that each query id and its parameters reach the strategy unchanged, and that a failing 103 causes exactly four requests.